The punch-records section of the attendance screen no longer builds. The theme tokens it imports (`tSmall`, `zMut`) now go by capitalised names, and `ZListRow` takes its secondary text under a different parameter name than `body`. The section should compile again against the current theme and kit APIs. The empty hint and the per-record rows should look the same as before.

`PunchRecordsSection` shows a small muted hint when there are no records. It uses `zMut` and `tSmall` from the theme package. Otherwise it renders one `ZListRow` per record, with the punch type label as the title and the time joined with the address by " · " as the secondary line. Other screens are moving to `TSmall`, `ZMut`, `TCap` and similar names, so the old lower-case imports probably no longer resolve. `ZListRow` evidently names that slot `subtitle` now, not `body`, though I should check its signature to be sure.

I'm not adding aliases for the old names. That would keep two spellings of the same token alive while the sibling screens are already switching, so I'll update the imports and the call sites here. The `Text` keeps its 6.dp vertical padding. The row content stays the same: `Fmt.hm(punchTime)` and `address` passed through `listOfNotNull`, and the trailing `PunchRecordTag`. There is no logic change to test. What matters is that the module compiles and that a record with a null address still renders only the time, with no trailing separator.